When one person opens Concierge Benefits, logs out, and another person signs in on the same device, the second person apparently isn't registered for concierge when they open the overlay. The backend never records "urn:categories:concierge" as activated for them. Every user who opens Concierge Benefits should be registered under their own account, whoever used the device before. Otherwise later users silently miss the benefit.

HomeTest already checks that opening the Concierge Benefits overlay adds "urn:categories:concierge" to ALEX's activated list in the backend. That covers only a fresh device with one user. My suspicion is that the "already registered" knowledge is held somewhere that outlives logout, probably a device-level preference or a long-lived object rather than per-user state. If so, once Alex has been registered, the overlay for the next account skips the backend call. The sibling cases I'm looking at have a different shape: state that has to hold across a boundary, such as the passcode set up after a reset, or the claim button after leaving and returning. I want to fix the cause rather than special-case the overlay. Scoping the remembered flag to the signed-in user seems sturdier than just clearing it on logout, because it also survives an account switch that doesn't go through settings. Where that flag lives still needs a look.

The test has to walk the real path. Alex signs in and opens the overlay, closes it with close_button, and returns to home uncovered. He goes through settings_button to SettingsActivity, logs out with button_log_out, and confirms the dialog. After LoginActivity appears, Pat signs in and opens Concierge Benefits. The assertion is that PAT's backend state lists the concierge URN as activated.